The second home screen no longer builds against the rest of the app. It still uses the old pull-to-refresh library package, shared-preferences helper, network check, login check and error-book screen. Its refresh listener, app bar listener and fragment manager calls use short, unclear method names. These should all match what the sibling home screens and the current library versions provide. When this is done, the screen should build again and work as before: pull to refresh, the offline retry view, the login redirects, the last-practice card and the two statistics tabs.

Today the class implements a refresh listener called `m3.d_2` and overrides `r0(l3.h_2)`. It registers itself with `refreshLayout.t(this)` and ends a refresh through `q()` and `d0()`. It toggles pull-to-refresh with `P(...)` and attaches an app bar listener via `e(new AppBarLayout.g_2())` with a callback `a(...)`. It builds the pager adapter with `p0()`. I can't tell what these short names mean from the class, and they no longer line up with the SmartRefreshLayout classes the project now imports under `com.scwang.smart.refresh.layout`. `HomeFragment`, `HomeFragmentNew` and `JsWebViewFragment` are moving to that package and to the readable API: `setOnRefreshListener`, `onRefresh(RefreshLayout)`, `finishRefresh`, `setArguments`/`getArguments` and `getChildFragmentManager`. This class has to follow, or it probably stops compiling.

I'll bring this screen into line with its siblings rather than wrap the old names. The class implements `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and overrides `onRefresh`, which calls `refreshData()` as before. Refresh completion uses `isRefreshing()` and `finishRefresh()`. Pull-to-refresh is gated through `setEnableRefresh`, inside an `AppBarLayout.OnOffsetChangedListener` registered with `addOnOffsetChangedListener`. The gate stays the same: refresh is enabled only when `verticalOffset >= 0` and the scroll view cannot scroll up. The adapter takes `getChildFragmentManager()`, and the offscreen page limit stays at the page count, so both statistics pages remain alive for the index-based refresh in resume.

The view interface moves too. `HomeFragmentView` now comes from `views`, and `EventMessage` from `event`, matching `HomeFragment`. The view method becomes `finishRefresh` instead of `finishRefreshing`; I expect the interface declares it that way now, and that needs a check. The presenter's entry points change from `loadUserPermission(className, flag)` and `loadHomeData(className)` to `setLoading(className, flag)` and `hideLoading(className)`. That applies at every call site: resume, the delayed first load, the offline retry, the error view retry and the event handler. The boolean flag keeps its meaning, false on resume and true elsewhere. The names don't describe what the methods do, so I still need to confirm in the presenter that they issue the permission and home-data requests.

Several helpers move as well. `SpUtils` comes from the app's own utils package. The network check becomes `NetUtils.isNetworkAvailable`, in both the initial load and the offline retry. The error-book entry opens `ErrorQuestionActivity`. The logged-in test switches from `getUserId()` to `getToken()`, the same as the other home screens. It applies to the last-brush card's visibility and to the click guard that sends logged-out users to login for everything except `tv_vip`.

I want to watch one edge case. In `showLastBrush`, the `examId` variable now takes the token and is compared with `history.getUserId()`. I'm not sure the stored history still holds a comparable value, so that comparison needs a closer look. The null and parse-failure path around `JsonUtils.fromJson` stays as it is. The first load is still posted 100 ms later through `refreshLayout`, and it only happens when the layout exists. The event handler still casts the event data to a boolean. Other classes that still reference the old library package or `ErrorQuestionActivity_Ktl` probably need the same treatment.

A test should pin down a few things. Pulling the layout reaches `refreshData()`. `finishRefresh` only completes an active refresh. Refresh is disabled whenever the app bar is collapsed or the content is scrolled. The offline path shows the retry view and reloads only when the network is available. A logged-out user is routed to login for every entry except VIP. The statistics pager uses the child fragment manager, with both pages retained.